The estimate list loader in MitsumoriListProc always returns true, even when a database error or another exception stops it partway. Callers therefore cannot tell a complete list from a truncated one. A common trigger is an estimate row whose SYOUKEI, GENKA, ARARIEKI or GOUKEI is NULL: summing it throws, and the list is cut short without any sign of failure. Rows with missing amounts should load and count as zero. Any real failure should be reported to the caller as false.

Right now the method opens a connection and loops over the result set. For each row it adds SYOUKEI, GENKA, ARARIEKI and GOUKEI into d1 through d4 with Double.parseDouble(rs.getString(...)). When a column is NULL, getString returns null and parseDouble throws. The generic Exception catch picks that up, prints the stack trace, and the loop stops. The vectors keep the rows added so far, and the totals row is probably never added. After that, releaseConnection runs and the method returns true regardless. So the caller gets a partial list and is told it succeeded.

I'll handle this in two parts. First, a NULL amount should add 0 to the running total. A missing figure on one estimate should not hide every estimate after it. I'll do the null check inline at each of the four additions, which keeps the rest of the loop as it is. Second, I'll set a local ok flag to true before the try and to false in both the SQLException and Exception catches, then return it. I'm not moving the return into the try, because releaseConnection must still run afterwards, and it currently sits after the catches. I'm not rethrowing either, because that would change the method's signature and every caller.

Callers that ignore the return value behave the same as before. Callers that check it may now see false, so I still need to check that they handle it sensibly. Tests should cover three cases: a row with NULL amounts loads, and its amounts count as zero in the totals; a forced SQLException gives false; and a normal load gives true.